In the form activities, the local that holds the stored order status is named misleadingly. In this file it is `isOrderData`, which reads like a boolean flag but holds an integer status. Elsewhere it is simply `int`. It should carry a clear, consistent name so readers understand the save-button visibility check.

In `AddFangMeiJiLuDataActivity`, the code reads `SharedUtil.getOrderState().get("status", -1)` into a `var isOrderData`. It then hides `rtv_xszp_save` unless that value equals 2. The name suggests a yes/no answer to "is this order data?", but the value is a numeric status that is compared against 2 and defaults to -1. The sibling activities have the same problem: some use `isOrderData`, others use `val int`, which shadows a type-like word and says nothing. I'll rename the variable to `orderStatus` here and in the other form activities, so the same concept has one name everywhere.

This is purely a rename. The condition stays `orderStatus != 2` → GONE, otherwise VISIBLE, so the -1 default still hides the button. I'm deliberately not changing `var` to `val` or rewriting the condition in this file, so that behaviour is unchanged. A test, if any, should confirm that the button is visible only for status 2, and hidden for -1 and other values.